The document action options menu cannot share the selected file or start a PDF merge, so users have to leave the menu to do either. The menu should offer both. Merge should open the same merge tool that the tools tab opens.

ActionOptionListener sits between the option menu's views and the hosting fragment. Its existing handlers, such as the one that shows the "file does not exist" toast, call into `fragment` directly. No handler exists yet for share or merge, so the menu has nothing to bind to. The fragment probably already has a share routine, so the new handler should hand off to `fragment.onShare()` instead of repeating the share logic here. That routine still needs a look to confirm it exists and uses the selected document.

For merge, I want exactly the behaviour of the tools tab, so I route through `IntentHelper.actionMergePdf` with the fragment's `requireContext()`. I give it a distinct source tag, "option_edit_merge_pdf", so this entry point can be told apart from the tools tab. Note that `requireContext()` throws if the fragment is detached. The menu layout has to wire both items. A test should check that each handler reaches the fragment share routine or launches the merge flow with that tag.